Test hosts across the module each rebuild their own copy of how the program wires its objects. ForceSeekTesting.builder hand-binds the text resource and whatever card bindings a caller passes in. These copies drift from what ServiceBinderImpl really binds for G3 and G5, so tests can pass against wiring the program never uses. Tests should get their objects wired exactly as the running program wires them, for a named generation.

Right now ForceSeekTesting.builder takes a Consumer<Binder>. It creates a Binder, binds TextResource to TextResourceImpl, lets the caller add card bindings, and builds. Every force-seek test therefore decides by itself which cards and services exist. That is the same duplication CoreServicesTest, WaypointHost and TestHost carry, each hand-copying parts of ServiceBinderImpl.bind, bindG3 or bindG5. The cause is simple: there is no single way to get "the program's wiring for generation X". So I'm routing all of them through a shared ExampleHost.start(generation). The other option, keeping the Consumer so tests could still add extras, keeps the drift alive.

The new signature takes "g3" or "g5". Callers that passed bindings for ForceCard variants have to change to pass the generation string instead, and I still need to find them. The Binder, TextResource, TextResourceImpl and Consumer imports go away. A test should pin down that builder("g5") and builder("g3") each produce the ForceCard that generation's program binds.